The login base activity offers showLoading but has no way to dismiss it. The new login, register and forgot-password view contracts expect both showLoading and hideLoading. The activity also imports its initializer, activity stack and loading dialog from odd short packages rather than the com.lorlerex ones the rest of the app now uses.

LoginBaseActivity already has showLoading, which calls showProgress(false), and a dismissProgressDialog elsewhere in the class. Screens built on it can open the dialog through the showLoading name but have no matching call to close it. The new LoginView, RegisterView and ForgetPasswordView interfaces each declare both showLoading and hideLoading, and their presenters call hideLoading in onFinish. So subclasses need an open hideLoading that a view implementation can satisfy. I add it as a thin wrapper over dismissProgressDialog, the same way showLoading wraps showProgress. I'm not moving the existing dismiss logic.

The imports from ta, v1 and x1 for BaseActivityInitializer, ActivityStack and LoadingDialog become com.lorlerex.activity, com.lorlerex.utils and com.lorlerex.view.dialog. Those are the packages the fragment base and KsBaseFragment now use. I should check that those classes really live there. I should also check that dismissProgressDialog is harmless when no dialog is showing, because onFinish can run without a visible dialog. A test should open and close the dialog through these two calls and call hideLoading twice.